CoordinatorBodyFragment2 subclasses the non-generic BaseFragment, so createBinding only promises a plain ViewBinding. Code that touches its views has to cast the binding to FragmentCoordinatorBodyBinding. The fragment should carry its concrete binding type through the base class, like the other fragments, so binding access is typed and checked at compile time.

Right now CoordinatorBodyFragment2 extends BaseFragment() and overrides createBinding to return ViewBinding, while it actually inflates FragmentCoordinatorBodyBinding with no parent and attachToParent false. Because the static type is the interface, any use of specific views probably needs a cast or an untyped lookup. BaseFragment is becoming generic over its binding type, and other fragments such as CoordinatorBodyFragment, EyeColorFragment and AboutFragment are moving to BaseFragment<TheirBinding>. So this fragment needs the same treatment, or it will stop compiling against the new base class.

I'll make it extend BaseFragment<FragmentCoordinatorBodyBinding> and narrow createBinding's return type to match. The inflation call and its comment about leaving the root unattached stay as they are. Any casts of the binding in this class, if there are any, become unnecessary and need a look. A test only has to confirm that the fragment builds and that its binding resolves to the concrete type.